The sent-orders adapter does not build against the Android support library the project uses. It refers to support classes and methods through short, unclear names (a transaction type called `v`, a pool from `android.support.v4.d.j`, and methods all named `a`) that the library's public API does not offer. It also asks the application class for image options under a name the sibling order adapters no longer use. The adapter should compile against the normal support library and keep working as before: reusing thumbnail cells, showing the goods images, and opening the take-delivery confirmation dialog.

Right now the adapter keeps a pool of up to 20 `RelativeLayout` thumbnail cells, typed as `j.a_2` and built as `j.c_2`. When a row is rebound, it returns each child of `imagesLayout` to the pool with `a(...)` and then calls `removeAllViews`. For each good it takes a cell back with `a()`, and if that gives null it inflates `vw_order_item_image`. The confirm-delivery click gets a transaction typed `v` from `getSupportFragmentManager().a()`, calls `ft.a(4097)`, and shows the builder with `builder.a(ft, ...)`. None of these names is part of the public support-library surface, so the file cannot compile once the project builds against the regular library. The sibling order adapters and the goods-detail activity carry the same kind of references and are being moved to the public API in the same pass, so this adapter has to follow.

The fix is to rename things, not to change behaviour. The pool becomes `Pools.Pool` backed by `Pools.SynchronizedPool` with the same capacity of 20, and it uses `release` and `acquire`. The transaction becomes `FragmentTransaction` from `beginTransaction()`, with `setTransition(4097)` and `builder.show(ft, tag)`. I keep the synchronized pool so this adapter matches the other order adapters. All access probably happens on the UI thread, so a simple pool would also work, but keeping them consistent matters more than the small cost of locking. I leave the transition as the literal 4097, which is the value the open-transition comment refers to. The image options accessor changes to `getDefaultImageOptions()`, the same as the sibling adapters. I still need to check that the application class defines it and that it gives the placeholder and caching behaviour these thumbnails want.

There are edge cases in the pool handling. `acquire` on an empty pool returns null, and the existing null check already covers that by inflating. When the pool is full, `release` should drop the extra cell, which only means more inflation later. The bigger worry is a cell being released twice, because the support pool may reject an instance that is already in it. The current order, which releases every child before `removeAllViews` and then acquires each cell fresh, should prevent that, but I should check it. The amount parsing and the badge shown when the amount is above 1 stay as they are.

A test should cover these cases. The adapter builds. A row rebound with fewer goods shows exactly that many thumbnails. Cells are reused across rebinds without errors. Tapping confirm delivery shows the dialog under the tag "custom_confirm_take_delivery" when the context is a `FragmentActivity`.